When an L2CP port configuration edit is performed from the Swing event dispatch thread, the edit body runs twice: once on the UI thread and again on the TL1 worker. The edit should run exactly once, on the worker, and not block or touch TL1 from the UI thread.

Right now `performEdit` checks `SwingUtilities.isEventDispatchThread()` and, if true, queues a `Runnable` on the network element's TL1 worker that calls `performEdit()` again. It never returns after queuing, though. Execution falls through into the body that builds `outAids` from `handlers` and carries on with the edit on the event dispatch thread. Then the queued copy runs the same body a second time on the worker. The existing comment even describes this double run. So we get duplicate TL1 edits, and blocking network work on the UI thread.

The fix is an early `return true` right after scheduling. The true result tells the caller the edit was accepted, even though it completes later on the worker. I'll reword the comment to match. On the worker the check is false, so the body runs once and nothing is re-queued. The return value callers see from the UI thread probably no longer reflects whether the actual edit succeeded. That needs a look at how callers use it. A test should call `performEdit` on the EDT and assert the handlers' edit runs exactly once, on the worker thread.